In the app's hosted media session, tapping the Pause, Forward or Play action in the playback notification does nothing: the session never sees the button, and the press is reported back as unhandled. Notification buttons should control playback exactly as they would on a device: pause, skip forward, resume. This matters because the notification is the main way to control a session away from the player.

The controller proxy in HostMedia handles a few calls by name and sends everything else through a generic path. That path turns a controller call into an on<Command> method on ISessionCallback and calls it with the package, our pid and uid, then the remaining arguments. For sendMediaButton the target name becomes onSendMediaButton, and probably no callback method has that name and arity, so nothing is called. The path then returns false. The session never receives the key event.

A renamed target alone would not be enough. The session expects a media button as an Intent with ACTION_MEDIA_BUTTON and the KeyEvent in EXTRA_KEY_EVENT, and the controller call only passes the package and the KeyEvent. So I'll give sendMediaButton its own branch. It calls onMediaButtonFromController with the package in args[0], Process.myPid() and Process.myUid(), and a newly built intent wrapping args[1]. It returns true so the caller treats the press as handled. The generic branch then always returns null.

A test should start a session, wait for the playing state, and fire the notification's Pause, Forward and Play action intents in turn. After Pause the state should be paused. After Forward the position should be 10000 past the paused one. After Play the state should be playing again.